When a parent's notification preference list shrinks while the custom settings screen is open, for example after their child leaves a school, the screen keeps showing the stale school row. The list should add or drop rows so that it matches the current set of schools.

Today setNotificationPreferences carries over each item's expanded state and swaps in the new list. It then calls notifyItemRangeChanged(0, getItemCount()). Only rows from 0 up to the new count are marked changed, so a change in the list's length is never reported as an insertion or a removal. If a school drops out, the RecyclerView still thinks the old trailing row exists, and that row probably keeps showing the departed school. If a school is added, its row is probably never inserted. I could work out the difference and report inserts and removals myself, but rows are matched by position and not by identity, so that gets fiddly. The simplest accurate fix is notifyDataSetChanged(), which drops the old count entirely. The method comment also needs updating, because it currently promises rebinding without recreating view holders.

The preserved expanded state stays as it is. A test should open custom settings for a parent with children at three schools, remove one role on the server, and trigger a refresh by toggling an email switch on another school's row. It should then assert that only the two remaining schools show and that the removed school's name is gone.